In processingDetector, a local Handler is named mHandler, the same name as the activity's field handler. The runnable is posted through this.mHandler, so readers can easily confuse the two. The wanted outcome is clearly distinct names with no change in behaviour.

Right now processingDetector declares a local val mHandler bound to the main looper, and any message it gets calls setResult. The runnable sends an empty message to that local handler. The delayed post is then done with this.mHandler so that it goes to the field handler, which is the one clearRunnable can remove from. The shadowing is the trap here. The qualifier is the only thing keeping the post on the right handler, and a later edit that drops "this." would quietly post to the local handler, where clearRunnable could no longer cancel it.

I am renaming the local to resultHandler. That makes the unqualified mHandler mean the field again, and the runnable's send target reads clearly. I considered dropping the local handler and calling setResult directly, but that changes dispatch, so I am keeping this a pure rename. The 2500 ms delay, the message value 4, and the existing comments stay as they are. A test would check that clearRunnable still cancels the pending result.